In the bottom app bar example, dragging the scrolling list should move the list with the finger while the bar at the bottom slides out of sight by the same distance. The bar currently shares the tracked scroll behaviour used for top bars, and the list and the bar do not move together the way a bottom app bar should. The bar's state should still be saved, so a recreated activity shows the bar as it was.

The sample remembers a saveable FloatBounds, starting with a height-offset limit of -Float.MAX_VALUE and offsets of zero. It builds a TrackedScrollBehavior from that state, FlingDecay.SCROLL, a snap spec and an always-true canScroll. TrackedScrollBehavior moves the bar by what the content scrolled and keeps the sum, through its FloatAnimationOp connection. That suits a top bar that tracks an accumulated offset. The bottom bar needs something else: each scroll step should both let the content move and slide the bar by the same delta. I could adjust TrackedScrollBehavior, but the top bars probably depend on its summing. So I'm adding a separate BarScrollBehavior subclass, BottomBarBehavior, whose nestedScrollConnection is ScaleGestureAdapter(this, 0). The abstract property's type becomes SuspendFunction. How that fits with the existing overrides still needs a look.

The sample then only changes the type it remembers and casts. The state, fling spec, snap spec and canScroll provider stay as they are, so saving the bar still works. The class comment here, and the bottom bar's comment that names TrackedScrollBehavior as its example, need updating too. A test should first touch down and move to get past the touch slop, then record the positions of "Item 1" and "Edit". After a further 20-pixel drag upward, it should assert that the item rose exactly 20 and the bar dropped exactly 20.